Saving a puzzle under a name without an extension can fail when the chooser's active filter is not a Sudoku format, such as "All Files". The extension should be added only for Sudoku filters. When a name does get an extension, the chooser should remember that full name for later saves.

In the save path, after the user approves the dialog, the code checks whether the absolute path has no dot. If so, it casts fileChooser.getFileFilter() straight to SudokuFileFilter and appends its extension. The cast assumes the active filter is always one of ours. If the accept-all filter is selected, which is probably possible unless it has been disabled elsewhere, the cast throws a ClassCastException and the save fails. Also, the new File is only a local variable, so the chooser keeps showing the bare name.

I will guard the branch with an instanceof check. With a foreign filter, the name the user typed is used unchanged. I prefer this to inventing a default extension, because with "All Files" there is no format choice to follow. After appending, I call setSelectedFile so the chooser shows the extended name next time. A test should cover three cases: "All Files" with "puzzle" saves as "puzzle" without throwing; a Sudoku filter turns it into "puzzle.sdk"; a name that already has a dot is left alone.